Tapping the like (praise) button on a project several times in quick succession can send more than one like request before the first reply comes back, so one user can like a project twice. A second tap should send nothing, while a failed request should still let the user try again.

Right now the click handler checks p.getIsAgree() against "1" and only then builds a StringRequest to Config.PROJECTAGREE. The existing comment says an already-liked project sends no request. That only holds once the flag is "1", and the flag probably gets set only when a success reply arrives. Between the tap and that reply the flag is still not "1", so every extra tap passes the check and fires another request. I could disable the view or keep a separate in-flight flag. Setting p.setIsAgree("1") right after the check is simpler and reuses the guard that already exists, so the second tap fails the check at once.

The cost is that a failed request would leave the project marked as liked, so onError must reset the flag to "0" before it shows the toast. I'll also fix the comment to say this. I still need to look at the success path, which probably sets "1" again and updates agree_sum and the icon; that should do no harm. A test should tap twice before any response and assert that only one request goes out. It should also force an error and check that the flag is back to "0", so a later tap sends a new request.